The test that a message sent while a user is offline reaches the push receiver is unreliable. It only checks that one notification exists. It should prove that the notification really comes from the offline message, carrying the push content, and not from something else.

Right now `messageWhileOfflineReachesThePushReceiver` sends through the `send` helper. I don't know whether that helper sets any push content, so the notification may have no distinct text. Then, after `signIn(a)`, the test waits until `getAllNotifications().size() == 1`. Any single notification passes that check, even one unrelated to the offline message. If some other notification is also posted, the count is not one and the test can fail even though the push arrived. So the check is both too weak and too brittle.

I'll call `sender.sendMessage` directly with a push content of "new message" and wait for `away.getSentStatus()` to become SENT before signing in. That way the message is definitely on the server while `a` is still offline. Then I'll wait until any notification's content text, read through `shadowOf(n).getContentText()`, equals "new message". Comparing with `"new message".equals(...)` avoids a null receiver, but `getContentText()` itself could be null, so the `toString()` call still needs a look. This ties the test to the actual push payload.